The shared-preferences helpers all carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, putInt2. This makes call sites read oddly and hides that these are the plain accessors. Rename them to the ordinary names everywhere, keeping behaviour and stored data unchanged.

PrefsUtils wraps the "sp_58che" SharedPreferences file. Its accessors are getString2, putString2, getLong2, putLong2, getInt2 and putInt2. The getters default to "" or 0, and the putters write with commit(). No variant without the suffix sits beside them, so the "2" tells a reader nothing. It is unclear why it is there, and it makes callers look as if they pick a special store. The ad-close bookkeeping in BoxTreasureFragment, for example, reads and writes the JSON list under "jewelcase_box_ad_close" through getString2 and putString2.

I am renaming in place and not adding aliases. Keeping both names would leave two ways to do the same thing. Nothing about storage changes: the file name, keys, defaults and commit() all stay as they are, so data that is already stored is still read.

Every caller has to move in the same change. That includes BannerPage, which reads the same "jewelcase_box_ad_close" key, plus the other ad-close screens, HomeTipsTask and HomeActivity. A successful compile is the main check. A test should round-trip a string and a long through the renamed methods and confirm that the defaults for a missing key are still "" and 0.